Today the file-based signal configuration only exposes elements of the `exporters` array under a root key. Each element view answers plain string lookups only. It cannot return string lists, resolve relative paths the way the main configuration does, register change listeners, or expose arrays nested inside it. Features such as enrichment rules need to declare their own arrays of objects, sometimes inside an exporter element, and read lists, key-values and paths from each entry. Any array key should be readable as ordered per-element configurations that behave like the full configuration. Also, the configuration-location message currently reads "at at both".

Right now `getExporterScopes` and `hasExporterScopes` both go through `exportersNode`. That method reads the root key from the loaded tree and takes its `EXPORTERS_ARRAY_KEY` child. It returns null when no file was loaded or the root is missing or null. Anything that is not an array counts as absent. Each array element is wrapped in `ScopedExporterConfiguration`, which strips `rootKey + "."` from an absolute key, reads the remainder inside the element, and passes string values back to `parent.resolveValue` with the absolute key. The wrapper overrides `getStringValue` and nothing else. So `getStringListValue` and scope lookups fall back to whatever the abstract base class provides. Paths are never made absolute against the parent, and change listeners are never forwarded to the parent.

The need is generic. Enrichment rules want an array under an arbitrary key, and each rule reads string lists and key-values. Those rules may sit inside an exporter element, so an element must be able to expose its own arrays as scopes. Rather than add a second, rule-specific path, I want a single mechanism: `hasConfigurationScopes` and `getConfigurationScopes` take the full dotted key of an array. The exporter methods then become thin calls with `rootKey + "." + EXPORTERS_ARRAY_KEY`.

This depends on `readFromConfiguration` resolving a dotted path that ends in the exporters key the same way the old two-step lookup did. That probably holds, but it still needs a look.

I'll factor the array lookup into a static `arrayNode(tree, key)`. It returns null for a null tree and for a missing or non-array node. `scopesOf(tree, relativeKey, arrayKey)` builds the element views. Keeping both the relative key and the absolute array key lets the same code serve the top-level tree and an element's subtree.

The element view gets two prefixes. `arrayPrefix` is the array key plus a dot. `rootPrefix` is everything up to and including the last dot of the array key, or null when there is no dot past position 0. For `tracing.exporters`, both `tracing.exporters.endpoint` and `tracing.endpoint` read `endpoint` inside the element. That keeps the old exporter behaviour, where callers use `rootKey.x` keys. I check `arrayPrefix` first because it is the longer prefix and would otherwise be swallowed by `rootPrefix`. A null element, or a key under neither prefix, yields null, so typed getters fall back to their defaults.

Several other pieces need to move into the element view. String lists go through a `readStringList(tree, lookupKey, key)` split out of `readStringListFromConfig`: the lookup key addresses the element, and the absolute key is carried alongside it. Path values take the base result and pass it through `parent.getAbsolutePath`. Nested `hasConfigurationScopes` and `getConfigurationScopes` work on the element's subtree and use the absolute key as the new array key, so nesting composes. `doOnConfigurationChanged` forwards to the parent. While I'm here, I'll fix the duplicated "at at" in `getConfigurationFileLocations`.

Tests should pin down several things:
- a generic array key returns elements in order;
- a scalar, null or missing key gives `false` and an empty list, including when no file is loaded;
- exporter scopes behave as before;
- both prefix forms resolve inside an element, and unrelated keys return defaults;
- placeholders in element string lists resolve, with empty entries dropped;
- a relative path in an element comes back absolute, as the parent would return it;
- an array nested in an element is exposed with its own prefixes;
- a listener registered on an element is registered with the parent;
- the location message text is corrected.